On the home page, the first-run guide shows again whenever the window regains focus while the guide is up, for example after a dialog closes. A second guide then stacks over the first. Until the user finishes or skips, exactly one guide should be visible.

The guide test walks from the start screen through the accounts screen to HomePageActivity and checks that step5 of the guide popup is shown. HomePageActivity's onWindowFocusChanged calls showGuidePage on every focus gain while isFirstInKey is still 0. So a closing dialog, or any other focus return, opens a fresh guide on top of the one already there. I am guarding that branch so the guide opens only when guidePop is not already showing. I am not tracking focus history or clearing the flag early, because isFirstInKey must stay 0 until finishGuide or jump stores 1.

The test should pin this down. While the guide is up, I take the current popup, call home.onWindowFocusChanged(true) directly, and use assertSame to check that popup() still returns that same instance. After that the existing flow goes on unchanged: tapping step5_finish hides the popup and stores 1 under isFirstInKey.